The logout use case's Dagger factory still refers to the ad-reaction repository under its old name and package, adreaction.AdReactionRepository. The rest of the app has moved that dependency to the shared reaction store in app.reactions. The factory needs to agree with LogoutUseCase's constructor and the component's providers again, so the dependency graph compiles and logout keeps clearing reaction state.

ProfileUseCaseProvider builds LogoutUseCase from six providers. The last one is typed as AdReactionRepository, imported from adreaction. Its get() pulls that value and passes it as the sixth constructor argument. LogoutUseCase now takes a ReactionStore there. AppComponentImpl's StorageProvider now implements Provider<ReactionStore>, and AppComponent2.notificationManager is also a ReactionStore. So this factory is the odd one out and probably no longer compiles against either side.

The fix is to switch the import to app.reactions.ReactionStore. The field's type parameter and the local variable in get() change with it. I am keeping the names adReactionRepositoryProvider and adReactionRepository. The component's buildUseCase and LogoutUseCase itself keep those names too, and renaming only here would add churn without changing behaviour. The argument order must stay the same as LogoutUseCase's constructor, as the comment warns. Other files that still import the old type probably need a look. A test should build the factory with a stub ReactionStore provider. It should then check that get() returns a LogoutUseCase that received that exact store as its sixth argument.